The activity injection code still expects the old component types: it treats the activity component as an `ApplicationComponent2` and reaches app-wide objects through its `config` field (typed `AppComponent`). The app now builds its objects through `AppGraph`, and per-activity objects through `ActivityGraph`. Until the injection follows that, DeskClock, the alarm, widget, API-call, screensaver and bedtime activities cannot be injected from the graphs the app actually creates. Every activity should get its clock, event tracker, models and per-activity helpers from the current graphs. DeskClock's settings store should be the app's sleep controller.

Today each case in `SwitchRunnable` follows the same shape. It checks the component's `injected` flag and sets it, then takes the activity component from `componentManager().e()` (or `bY().e()` for DeskClock and the dismiss-alarm activity) and types it as `ApplicationComponent2`. It reads `config` to get an `AppComponent`, then fills activity fields by calling `b()` on providers such as `clockProvider`, `clearcutEventTrackerImplProvider` or `widgetStateStoreProvider`. Where a field should be created on first use, it wraps the provider with `ktp.a`. DeskClock also reaches an `activityComponentSub` for activity-scoped pieces: the layout-direction tracker, the promo controller and `activity()`.

The need comes from the app now building its objects through different graphs. What `e()` returns is an `ActivityGraph`, which holds the app graph in its `appGraph` field and exposes `activity()` itself. The app-wide providers live on `AppGraph` under the same field names the injection already uses. `clockProvider`, `stopwatchModelProvider`, `notificationSupportProvider` and `bedtimeModelImplProvider` are defined there. The activity-scoped ones, such as `layoutDirectionTrackerProvider` and `menuHandlerProvider`, hang directly off `ActivityGraph`. There is no separate sub-component any more.

Because the provider names carry over, the least disruptive fix is to retype each local as `ActivityGraph` and `AppGraph`, and read `appGraph` instead of `config`. Every `b()` and `ktp.a` call then stays as it is. For DeskClock I keep the `activityComponentSub` local but point it at the activity graph itself. Its many uses keep reading naturally, and I don't need to rewrite each one. I could instead give `ActivityGraph` a sub-component field, or add a typed getter per object, but that adds an object with no purpose. `ActivityGraph` already plays the holder role; DeskClock's `activityHolder` becomes an `ActivityGraph` and calls `activity()` on it.

DeskClock's `settingsStore` changes type. `bedtimeModelImplProvider` on `AppGraph` now hands back the app's `sleepController`, so the field becomes a `SleepController` and the cast follows it. The bedtime morning onboarding activity still casts the same provider's result to `BedtimeModelImpl`. That needs a look, because it may not match what the provider now returns. A few providers read off the activity graph are not among the ones I know `ActivityGraph` defines: `promoControllerProvider`, which DeskClock reads, and `gastownDependencyProvider`, which the Gastown alarm activity reads. I still have to check that `ActivityGraph` declares them. The same goes for app-side providers such as `alarmSelectionDataProvider`, `pageCacheProvider` and `pairSupplier` on `AppGraph`.

The ordering stays as it is. Each case still sets `injected` before it assigns anything, so a second context-available callback does not inject twice. Lazy fields built with `ktp.a` still defer creation until first use. The direct casts to `FlagsProvider`, `PairSupplier`, `AppContextFactory` and `PageCacheProvider` rely on the fields on `AppGraph` really being those classes; I should confirm that rather than assume it.

A test should launch each affected activity and check that its injected fields are non-null. The app-wide ones should be the same instances the `AppGraph` hands out: the clock, the event tracker, the stopwatch model and the notification support. DeskClock's layout-direction tracker should belong to that activity's graph, so two DeskClock instances do not share one. Its `settingsStore` should be the app's sleep controller. `activityHolder.activity()` should return the DeskClock itself. The test should also confirm that a repeated callback leaves the fields untouched.